The payment click handling no longer compiles against the renamed selection models. The checkout's selected item and the UPI fragment's selected app have new field names. Checkout channel matching and UPI app launching must keep working exactly as before.

In the checkout branch, ClickHandler finds the payment option whose hashCode() equals checkoutFragment.selectedItem.methodHash. If nothing matches, the click does nothing. In case 11, it reads upiPayFragment.selectedApp.packageName and copies it into a new Bundle built from the order manager's extras. Those model classes are being renamed alongside this file, probably in the same cleanup that turns the opaque lifecycle types elsewhere into LiveData and Observer. The old accessors go away, so methodHash becomes itemId and packageName becomes label.

I only switch the references here and leave the control flow alone: the null/empty check, the firstOrNull match and the copy into a fresh Bundle. I still need to confirm that itemId is still set from the channel's hash code, because otherwise the checkout clicks would silently stop matching. I also need to confirm that label carries the package identifier and not a display string. A test should pin down that a selected item resolves to the matching channel, and that the launched bundle carries the selected app's package.